AppConfig still declares and builds its settings entry with the unclear type gi.a_2. The same kind of entry is being referred to as ConfigEntry across the codebase. This class should use that readable name too, so its settings field is understandable and consistent with the others.

Today AppConfig imports gi.a_2, declares the public static final settings field as that type, and in its static block creates one entry with false. It hands that entry to LazyModuleFactory.FeatureModuleTwentyEight through invoke and only then assigns it to settings. The name a_2 says nothing about what the object is. Many sibling holders, such as ContactSettings and CryptoProviderHolder, hold the same kind of entry and are moving to config.ConfigEntry, so this class stands out.

I'll swap the import to config.ConfigEntry and change both the field type and the local to it. The construction order stays as it is: build with false, invoke the factory, then publish. The settings field is public, so every caller reading AppConfig.settings probably needs a look to make sure it compiles against ConfigEntry. A test should confirm that settings is a ConfigEntry, that the module has already received it, and that repeated reads return the same instance.